Java classes such as NetworkState cannot call several TextHelpers utilities as plain static methods on TextHelpers. Kotlin callers can use them directly, but Java code has to go through the companion object. NetworkState.toString should call the boolean-and-separator helper directly on TextHelpers. So should any other Java code using the four-int sum or the three-part string concatenation helpers. Kotlin call sites must keep working unchanged.

Right now sum4, concatIntStrStr, concat3Builder and appendBoolChar are plain functions in the companion object of the abstract class TextHelpers. The JVM compiles each one as an instance method on the nested Companion class. Kotlin code reads them as TextHelpers.appendBoolChar(...), but Java only sees TextHelpers.Companion.appendBoolChar(...). NetworkState.toString should call TextHelpers.appendBoolChar directly with the assembled builder, the isNotRoaming flag and a closing ')' character. That call does not resolve today, and NetworkState still uses an older name, appendBooleanAndChar, that also has to change.

I could write TextHelpers.Companion.* in every Java caller, but that is noisy and easy to get wrong. I could also move the helpers to top-level functions, but that changes the class that Java sees them on. The smaller fix is to mark just these four with @JvmStatic. That adds static bridges on TextHelpers and keeps the Companion methods, so Kotlin call sites need no change. The other helpers, such as concatIntStr and concatStr, stay as they are, since I'm only exposing what Java needs. I still need to check which Java files call the other three. A test should confirm that NetworkState.toString builds the expected text, ending with the isNotRoaming value followed by ')', and that the Java sources compile against the static calls.